The check-in prompt still uses the monitoring manager and patient calls that the rest of the arrival-monitoring code is moving away from. Choosing "Don't ask again" must still end monitoring of that appointment. The dwell message must still use self wording for the user's own appointments. The prompt has to keep working with the updated APIs.

Right now, when the user cancels with stopMonitoring set, the fragment calls AppointmentArrivalMonitoringManager.stopMonitoringAppointment with the context and getCheckInData().getMonitoredAppointment(). Otherwise it tells a non-null listener through didCancelCheckInWorkflow. The description picks self wording when Session.getUser().getAccountId() equals appointmentUserId or data.getPatient().isSelf() is true. If not, it names the patient by nickname.

The surrounding arrival code is being reworked. The service, MonitoredAppointment and related classes are switching to different names, so this fragment needs to follow. I will route "Don't ask again" through the manager's removeAppointment, which takes the same context and monitored appointment. I will base the self check on the patient's isSelfProxy. The branch structure stays as it is: the else-if keeps the null check on the listener, and the blank-time fallback to the no-time string is untouched. MonitoredAppointment is gaining allowsDontAsk. Whether the prompt should hide "Don't ask again" for appointments that are not eligible for monitoring probably needs a look, but that is separate from this fix.

Tests should pin down three things. "Don't ask again" removes the appointment from monitoring without notifying the listener. A plain cancel notifies the listener and leaves monitoring alone. Self wording appears when the account id matches or the patient is marked as self proxy, and the nickname wording appears in other cases, both with and without a formatted time.